Images loaded through our AsyncImage composable are currently decoded with exact-precision sizing, and that is not how we want them decoded. We want the default request every AsyncImage call builds to decode images with the standard BitmapFactory-based decoder. This should hold across the app no matter which images callers pass in.

AsyncImage builds a Coil ImageRequest.Builder from LocalContext and sets precision to Precision.EXACT before setting the data. Then it calls the optional transform, whose returned builder is ignored. The request is built from the original builder, so anything transform does has to mutate that builder in place. The wanted default concerns decoding, not sizing precision. I replace the precision call with decoderFactory(BitmapFactoryDecoder.Factory()). That pins the request to Coil's BitmapFactory decoder rather than letting the image loader pick one. I also swap the Precision import for BitmapFactoryDecoder. I am not adding a parameter for this, because the composable already has a transform hook for per-call customisation.

Dropping EXACT means precision falls back to Coil's default, which is probably AUTOMATIC. This may change how closely decoded bitmaps match the target size, so callers that relied on exact sizing need a look. A caller can still override the decoder through transform, since that runs after the default is set and mutates the same builder. Formats that need a different decoder, such as SVG or animated GIF if the app registers them, would now go through BitmapFactory for default calls, which probably matters. A test should check that the built request's decoderFactory is a BitmapFactoryDecoder.Factory when no transform is given, and that a transform can still replace it.